Bookshelf one-shot events, such as opening a loan, toasts, error dialogs and progress dialogs, read their content without marking it handled. When the state is delivered again, a loan can reopen or a dialog can reappear. Each event should act only once. The loan-open error paths must also still compile against the current open-record state.

Today `OpenLoanErrorHandler` builds `ViewState.ActionOpenRecord` with `event = Event(type.loan)` and `isAudiobookWithoutStreams = true` for both `NotStreams` and `StreamIsBlank`. The fragment already reads `state.loanRecord` and `state.forceNubePlayer`, so the state class probably uses those names now, and the handler has to use them too. The meaning stays the same: the audiobook has no usable stream, so the NubePlayer is forced. I pass `forceNubePlayer = true` explicitly. The fragment treats null as false, so leaving it out would change behaviour.

The larger fix is in `BookshelfFragment`. Every observer reads `event.content`, which hands back the payload on every delivery. That includes re-delivery to a new `viewLifecycleOwner`, for example after the view is recreated. Switching to `getContentIfNotHandled()` makes each event fire once.

A test should check that both error types produce a state wrapping `type.loan` with `forceNubePlayer` true. It should also check that the same `ActionOpenRecord` delivered twice calls `openManager.openLoan` only once.